Updating throttling settings still works with the older set of fields: maximum attempts, block time, window and limit. The incoming settings item and the throttler now use a different set: maximum failures per key, maximum number of tracked keys, cooldown value and cooldown period in seconds. The updater should apply these four values from the item to the throttler. As today, null values are skipped, and on hosted instances any supplied value is rejected as readonly, so that the settings API actually controls how throttling behaves.

Right now the throttling part of the updater takes bound references to the Java-style getters getMaxAttempts, getBlockTime, getWindow and getLimit. It passes each one to runIfNotHosted, an extension on KFunction<T> that casts the reference to () -> T, invokes it and, for a non-null result, either throws FieldException("is readonly", ...) on hosted instances or runs a lambda that writes into settings. The values that matter now are the item's maxFailuresPerKey, maxTrackingKeys, cooldownValue and cooldownPeriodSec, and they have to end up on updater.throttler, not on those old settings fields.

These are Kotlin properties, so item::maxFailuresPerKey is a property reference, not a KFunction. I'll widen the receiver to KCallable<T?> with T : Any and cast to () -> T?. That way a bound property reference fits, and after ?.let the action gets a non-null T. I need to check that strippedName accepts a KCallable and still gives a sensible field name for a property, since that name goes into the readonly error. The package already has small setter classes that write into the updater's throttler (CooldownValueSetter for Int, CooldownPeriodSecSetter for Long, the max-failures setter). I'll reuse them instead of writing inline lambdas. That means changing the two cooldown ones from private to internal so this file can see them. The max-failures setter calls setMaxFailuresPerKey as an expression body, so I'll turn it into a block body that assigns the throttler's maxFailuresPerKey property. The tracking-keys setter also needs a look.

Tests should check four things. On a non-hosted instance, each of the four values reaches the throttler with its type intact (Int or Long). A null value leaves the throttler unchanged. On a hosted instance, any non-null value throws FieldException naming ThrottlingSettings and the field.